The accessors on DataFrame don't describe what they hold. getBody returns the raw header bytes, getMac returns the payload data, and getDigest returns the trailing tag. The length helpers have the same problem: getBodyLength is really the header length and getMacLength is really the payload length. Callers in the decoder, processor and validators keep mapping "mac" to payload in their heads, which makes the code easy to misread and easy to get wrong. The class, its constructor and its accessors should be named for header data, payload data and tag, with unchanged behaviour.

DataFrame keeps a Frame plus three non-null byte strings, set once in the constructor after null checks. Everything that uses it treats them as the header bytes, the payload and the tag. FrameDecoder decodes the header slice, reads header.getLength() bytes as payload (or ByteString.EMPTY when the length is zero), and takes all remaining bytes as the tag. FrameProcessor builds a frame from headerBytes, payloadData and a cipher-produced value. It then verifies with getBody, getMac and getDigest in that order. The field names body, mac and digest don't match any of this, so local variables end up named payload for the header and hash for the payload.

I'll rename the fields, constructor parameters and accessors to headerData, payloadData and tag. The helpers become getHeaderLength and getPayloadLength, and the class Javadoc gets the same wording. I'm deliberately not keeping the old names as deprecated aliases. The misleading names are the problem, and every caller is in-tree. The constructor argument order stays the same, so behaviour is identical. That includes encoding, which must still write header bytes, then payload, then tag.

Callers need updating too. In FrameDecoder, doDecode and doEncode get locals renamed to match, and the encode append order has to stay header, payload, tag. FrameProcessor's length check and verifyTag call need the new accessors, and so does HeaderFrameValidator. SlipAdapterTest should assert on getPayloadData. ReflectiveBase probably derives something from field names, so its output may change and needs a look. Comments elsewhere that still say MAC or digest probably deserve a look too. Tests should pin two things: the payload accessor returns exactly the declared-length slice, including empty payloads, and a decode/encode round trip reproduces the wire bytes.